The quinque test isolates the ghoul-phase item uses by chaining several text searches through the scenario output. That anchor is brittle and can slice the wrong region. The check should reliably cover the uses made against the summoned pig, so failures point to real behaviour.

Right now ghoulUses is cut from the log by a nested search. It finds "> give tokyoghoulmod:nishio_kagune_item", then the fueguchi_item give after that, then the next "> use". If an inner anchor is missing, String.indexOf with a -1 start quietly searches from the beginning, so the slice can start much earlier than intended and pick up unrelated uses. If the outer search misses, substring throws instead of giving a clear assertion message. The slice depends on the exact order of gives and uses, and that order has nothing to do with what the assertions are about.

I'll anchor the slice on "> summon minecraft:pig", the single marker that begins the phase where the ghoul uses happen against a target. The assertions stay the same: exactly two "[use] result FAIL", and no "[client] + tokyoghoulmod:" spawn or "[damage]" line after that point. I still need to check that nothing after the pig summon produces an extra FAIL line that would throw off the count. I also need to confirm that the summon appears only once in the scenario.